The solver mishandles some "context X inv:" queries. A single invariant whose body joins conditions with an unbracketed and/or gets a wrong fitness. A named invariant written with no space after the colon, such as "inv adult:self.age > 30 ...", loses the start of its body. Two invariants joined by "and" are not split properly. All three forms should solve to a result that verifies as true.

Right now SolverRunner.preProcessQuery calls query.indexOf("context"), throws the result away and returns the query unchanged, so preProcessQueryWithContext never runs. Problem keeps a single invariant as one whole query, and the fitness of joined conditions needs the body in brackets. I want to send only one specific shape through the allInstances()->forAll rewrite: "context" appears exactly once (its first and last index are the same), there is no "allInstances()" part, and QueryParser.getRELATIONALOPERATORSInQuery finds a top-level and/or. Every other query stays as given, so Problem can still split several invariants, or an invariant mixed with allInstances() parts. That rule is narrower than rewriting every context query, and it keeps the multi-invariant splitting Problem already does.

Inside preProcessQueryWithContext, the tokenizer now drops the whole token containing ":" and starts the body at the token after it. That drops "self.age" from "adult:self.age". Instead I take the substring after the first colon, and only until constraintStart is set, so later colons stay in the body. In Problem, the queryParts.contains check compares the raw part, but it should compare the trimmed string, or the two-invariant split misfires. The tests pin down the three cases: an unbracketed and, a named invariant with no space after the colon, and two contexts joined by and. Each must verify as "true".